The search cache fragment builds its popular and recent search lists by setting row types and section ids with bare numbers such as 0, 1 and 3. A reader cannot tell what these numbers mean, and they can drift from what the adapter expects. The fragment should use named values for section rows, item rows and the recent-search section, and behave exactly as it does today.

When the fragment builds the popular list, it creates a SearchBean header with setType(0) followed by one SearchBean per keyword with setType(1). The recent-search list does the same and also tags its header with setSectionId(3). These literals are magic numbers whose meaning depends on whatever code reads SearchBean's type and section id, probably the list adapter. I am replacing them with SearchBean.Section, SearchBean.Item and SearchBean.Recent, so that meaning lives on the bean class.

Since no other code file changes, those constants must already exist on SearchBean. I still need to confirm that Section is 0, Item is 1 and Recent is 3, or the header and item views and the recent-section handling would quietly break. The null checks, the order rows are added in, and the section name strings stay the same. I'd also look for other places, most likely the adapter, that still compare against raw 0, 1 or 3. A test should check that both lists give the same types and section id as before.